A customer company that takes parts from its supplier needs to know which price level and discount that supplier applies to it. At present nothing answers this from the supplier's side. The supplier's customer-info service should report, for a given customer company, the customer code, price level and discount.

The customer-info service already has a readonly lookup that opens a query on the company's own data and returns it with setOk. What it lacks is a lookup keyed by the linked customer company. The "take parts from supplier" flow needs that key. A customer in cusinfo is tied to another company through VineCorp_. The flow probably runs under the supplier's handle. There it must find the cusinfo row where CorpNo_ is the handle's company and VineCorp_ is the requesting CusCorpNo_, and read OutUPLevel_ and Discount_ to choose the price column.

I'm writing it as a plain readonly select of Code_, OutUPLevel_ and Discount_, in the same style as the existing method. I'm not joining it into the part queries because callers want the level separately to choose a price. There may be no customer record, or more than one. In that case the dataset comes back empty or holds several rows. Callers must handle that, and this probably still needs a look.

A test should seed a supplier cusinfo row with level 1. It should then check that taking a part prices it from the matching level.